When a SCORM course is resumed, an objective that is already stored in the LMS but not named in suspend_data gets written back under a new index on exit. That duplicates objective ids in cmi.objectives. Each objective should keep its existing slot across sessions.

While parsing the objectives the LMS returns, the loop converts each status with parseAICCstatus. It then looks up the objective's BestPreScores in objectivesToBestPreScoresH and records the index it was found at, but only if an entry already exists. Entries probably come only from suspend_data. So an objective that suspend_data did not name keeps no index. writeResults then presumably treats it as new and gives it another slot, and the same id ends up in cmi.objectives twice.

I'll create a BestPreScores for the missing objective, put it in the map and set objectiveIndex = i unconditionally. I could instead search existing ids when writing, but the index is already known here and the map is where writeResults looks for it. I still need to check that a fresh BestPreScores, with its default fields, does not make writeResults report a pre-score that never happened. The test should run two sessions, exit each, and assert that every cmi.objectives.n.id is unique.